The tests for the seekable transition handler reach into SeekableTransitionState through single-letter members such as b, d, i and j. A reader cannot tell which is the target state, the composed target, the pending composition continuation or the mutex guarding it. The tests should read in terms of what each piece of state means, so that failures and intent are clear to whoever maintains them.

Right now HandlerEntryPointsTest checks the seek path by asserting on state.b.value, state.d, state.i and state.j.mutex. From how the tests use them, b holds the target state, d the composed target, i the composition continuation and j the lock around it. The surrounding code is moving the same way: the gesture, flow and lambda code now use names like responder, scrollMutex, writeActor and before/after, so SeekableTransitionState should expose targetState, composedTargetState, compositionContinuation and compositionContinuationMutex. The tests have to follow. I don't want to add aliases beside the short names, because two names for one field would leave the opaque spelling usable and cause confusion. The names should match the class itself, and I still need to check its other callers.

The assertions themselves stay the same. Once a seek starts, the previous target has to be the target, after the composed-target call it has to be the composed target, and the continuation has to be cleared. The fraction stays 0.25f, the total duration 300L, and the mutex ends up unlocked. When the waiting continuation fails with an IOException, the error has to reach the caller, composedTargetState has to read "target", and the lock still has to be released. These two tests pin down exactly that: the failure path releases the lock and doesn't lose the composed target.